Cluster installs need validation against a cluster configuration, but the generic validation helpers only accept raw node lists or take no arguments. Callers must check SSH reachability and verification-tool setup across every public node of a cluster, and tell an IP address apart from a host name, because the domain-name and node checks depend on that.

Today GenericValidation has validateSSHConnectivity taking a String array of node names and a no-argument validateForCVUFrameworkSetup that checks only the local setup. Cluster-aware callers hold a ClusterConfig, and each would have to pull out the public nodes on its own. MachineInfo's new getDomainName also needs to know whether a resolved name is really an address. So I'll add an overload of validateSSHConnectivity that takes a ClusterConfig and delegates with getPublicNodeNames(false) as an array, rather than duplicating the SSH logic. I'll also add a ClusterConfig overload of validateForCVUFrameworkSetup that runs the existing local check first, then throws CVU_FRAMEWORK_INITIALIZATION_FAILED on the first public node that Cluster.isNodeAlive reports down.

For validateIP I'm using regular expressions only, so it never triggers a lookup. It accepts null safely and matches a dotted quad of one to three digits per group, without checking that each group is at most 255. For IPv6 it accepts any hex-colon string with at least one colon. Tests should cover null, a short name, a fully qualified name, "10.0.0.1", "::1" and a mixed IPv6 form. They should also confirm that a dead node makes the cluster check fail with that error code.